Revenue reporting for app open ads is unreliable. When the paid event arrives late, the handler can read an ad that has already been cleared or replaced. That can crash the app or credit the revenue to the wrong ad unit or network. Each paid event should always describe the ad that earned it.

The paid-event lambda reads `appOpenAd` when the event fires, not when the listener is attached. It uses it twice, once for `getAdUnitId()` and once for `getResponseInfo().getLoadedAdapterResponseInfo()`. `appOpenAd` is probably a field that the manager sets to null on dismiss or overwrites on the next load. The SDK can deliver `onPaidEvent` after those callbacks have run. At that point the lambda either throws a NullPointerException or reports the unit id and ad source of a newer ad.

The simplest fix is to copy the reference into a final local just before calling `setOnPaidEventListener`, and use that local inside the lambda. The listener then stays tied to the exact ad it was registered on. I prefer this over a null check inside the lambda, because a null check would stop the crash but drop the revenue, and it still wouldn't help when a different ad has replaced the field. The revenue, currency and network-name logic stay the same. A test should fire the paid event after the ad is dismissed or a new one has loaded, then check that there is no crash and that the reported unit id belongs to the shown ad.